When a whole 8-channel NVR is opened on the 9-window live layout, the eight channels show video, but the device apparently never learns that all eight are visible. The last channel-activity mask it receives should cover every channel on screen, which is 0xff for eight channels. The ninth window has no channel and should simply show its "add" button. If the device has the wrong idea of which channels are visible, it may not stream what the user is looking at. This case needs to work and needs a regression test so it stays working.

In the LiveActivity play-all path, `isGoingToBePlayOrStopNum` is set to `showViews` before the loop over the device's channels. The loop gives views only to online channels: `j` counts them, and only those with `j < playSize` are started with playing enabled. The counter is probably counted down as each view finishes starting or stopping, and the visible-channel request is probably sent only when it reaches zero. I still need to confirm that in the completion path. If so, an 8-channel NVR on a 9-window grid starts eight views against a count of nine. The count never drains, so the final mask either never goes out or goes out wrong.

The fix is to start the counter at zero and increment it exactly where a view is told to play, inside the `j < playSize` branch. Keeping `showViews` and subtracting the empty windows afterwards would also cover this case. But it would still be wrong when some channels are offline, because those get no view at all. Counting the real calls covers offline channels, devices with fewer channels than windows, and devices with more channels than `playSize`, whose extra channels go through the non-playing branch and are not counted. I should check whether views stopped earlier by `stopPreVideoView` also feed the same counter.

The test should use the real SDK but wrap `SCDevice.mobileApi` in a subclass that records the last `sendVideoActiveReq` mask per dvrId, and restore the original in a `finally` block. It starts the NVR and switches to the 9-window layout. It then waits until windows 0 to 7 have visible GL views and the recorded mask for the NVR is 0xff. Finally it checks that window 8 shows its plus button.